Callers of the dialog helpers in DialogNavigator have to pass the button-click callback under the long named argument `dialogNavigationListener`. Some code, such as the login presenter's error dialog, already passes it as `listener`, and that does not compile against the current signatures. All the dialog helpers should accept the callback under the single, shorter name `listener`. Every caller in the app should use that name, so named-argument calls read the same everywhere and the project builds again. Dialog behaviour (buttons, dismissal, cancelability) must not change.

DialogNavigator has three layers of dialog helpers. The lowest, showAlertDialog, takes the title, message, up to three button string ids (the second and third defaulting to -1), a DialogNavigationListener, an optional dismiss listener defaulting to ignoreDismissAlt, and cancelable and titleBold flags. It wires the positive, negative and neutral buttons to onPositiveClicked, onNegativeClicked and onNeutralClicked with that listener, and only adds the negative and neutral buttons when their ids are not -1. Above it, showDialogWithStringRes resolves the message string and forwards everything positionally with cancelable set to false. The message-string variant does the same, always passing -1 for the neutral button. In all three the callback parameter is called `dialogNavigationListener`.

The problem is the parameter name, not the behaviour. Because the listener comes after several defaulted parameters, almost every caller passes it by name. BaseLoginPresenter calls the alert with `listener = ...` and `cancelable = false`, and that does not resolve against the current name. Its anonymous object also uses `DialogNavigator.DialogListener`, which I'll change to `DialogNavigator.DialogNavigationListener` while I'm in there. Everywhere else the long name is repeated at each call site, including inside DialogNavigator itself: the enjoying-app prompt, the no-app-found and no-internet alerts, the database-restore failure, and the feedback prompt.

I considered two alternatives. One is adding an overload that accepts `listener`. The other is changing only the login presenter back to `dialogNavigationListener`. An overload with the same positional shape would clash, because Kotlin distinguishes overloads by types and not by parameter names, so it isn't really available. Reverting the one caller would fix the build but keep the verbose name everywhere. Renaming the parameter to `listener` in all three helpers gives one consistent name. The type already says it is a DialogNavigationListener, so the shorter name loses nothing.

I need to be careful with edge cases. Positional callers are unaffected, and so is the internal forwarding from showDialogWithStringRes to showAlertDialog. Named callers break at compile time rather than at run time, which is the outcome I want, because the compiler will find every one. Inside DialogNavigator, the no-internet helper has its own incoming value named `dialogNavigationListener` and will pass it as `listener = dialogNavigationListener`. That is fine and doesn't need renaming. I should check that nothing in the class or its enclosing scope is already called `listener`; otherwise the button lambdas in showAlertDialog could pick up the wrong symbol. Since the parameter is the innermost declaration it should shadow anything outer, but I want to confirm it. The defaults stay exactly as they are: EmptyDialogNavigationListener for the callback, ignoreDismissAlt versus ignoreDismiss for dismissal, and the -1 sentinels.

Outside this class, every named call needs the new name. That includes RootCheckPresenter's root warning, CardsFeedFragment's exit confirmation, and the lullaby and download-retry dialogs in BabyAudioManager. BaseLoginPresenter needs the listener type corrected, and several other unresolved references in that file and in BabyAudioManager probably have to be fixed before the module compiles at all. I'll search the whole project for `dialogNavigationListener =` to catch call sites I haven't opened yet, including test code that builds dialogs with named arguments.

Tests should pin down that the rename changes only the calling convention. A showAlertDialog call with a listener and all three button ids should route the positive, negative and neutral clicks to onPositive, onNegative and onNeutral on the same listener. When the second and third ids are -1, only the positive button should exist. The dialog created through showDialogWithStringRes should still be non-cancelable. Omitting the listener should fall back to the empty implementation without crashing. The login presenter's error dialog is worth a specific check that it shows with a single OK button and is not cancelable.